In the LightsController code that reads brightness, contrast, exposure and sharpness back from the frame-buffer renderer into the seek bars, the local variable is named value100. That suggests a 0–100 percent value, but it holds raw render values and then 0–1 fractions. The misleading name invites scaling mistakes. The name should match what the variable holds, with behaviour left exactly as it is.

Right now, when the controller syncs its seek bars from frameBufferRender, it detaches the seek-bar listeners first. It then reuses one float for four passes. Each pass reads a renderer value such as getBrightness or getContrast, maps it with Utils.percentRasterize01 over that control's range (for example -0.25 to +0.25 for brightness, 0.75 to 1.25 for contrast), and passes the result to setPercent. The variable is called value100, but nothing here multiplies by 100. Judging by the "01" in the helper's name, the mapped result is probably a 0–1 fraction, so the name points the wrong way. I'll rename it to plain value. It holds a raw renderer value first and a normalized value second, so a generic name is more honest than something like value01, which would be wrong for half its life. Splitting it into raw and normalized locals would also work, but that is more churn than a naming fix needs.

This is a pure local rename inside one block. The getters, the ranges, the setPercent calls and the listener handling around the block stay the same, and nothing outside the method refers to the variable. No new test is needed. Any existing read-back test should still pass unchanged, which confirms the behaviour is identical.